The rounded-image helper in AssistantMessageDraw loads images through terse single-letter Glide calls like `b_2.c(...).b(...).a(...)`, which are hard to read and to check. It should use Glide's public, named API so maintainers can see that it loads the URL, applies the rounded-corner transform and placeholder, and targets the ImageView.

Right now loadRoundedImage builds a MyGlideRoundedCornersTransformation with the radius converted through u.a and wraps it in a d multi-transformation. It then calls `b_2.c(context).b(url).a(h.c(multiTransformation)).a(R.mipmap.icon_zhushu_default).a(imageView)`. The last three steps are all named `a`, so you can only tell the options call from the placeholder call and the into call by their argument types. I am rewriting it as `Glide.with(context).load(url).apply(...).placeholder(...).into(imageView)` and importing Glide in place of b_2. The transformation, the placeholder resource and the target are unchanged. I keep h.c and d because they are not part of this cleanup.

Other files use the same chain, for example PrivateModeMessageDraw's identical helper, plus the adapters, dialogs and builders. I need to move them to the same names so that nothing is left mixing the two styles. A quick check should confirm that a rounded image still shows and that icon_zhushu_default appears while the image is loading.